When the main screen is recreated, for example after rotation or after the app is restored from the background, the home and files tabs end up with duplicate fragments stacked in the same container. Each tab should have exactly one live fragment after any recreation.

Right now `onCreate` always builds a fresh `HomeFragment` and `FilesFragment` and adds both to `R.id.container`, then hides the files one. On recreation the `FragmentManager` has probably already restored the previous fragments from `savedInstanceState`, so the new ones are added on top of them. The container then holds two of each, and `homeFragment`/`filesFragment` point at the new copies while the restored ones sit there untracked.

My plan is that when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and pick up the existing instances by `instanceof`. This avoids adding tags to the existing `add` calls and still works with fragments that were saved without tags. If either fragment is missing, including on a normal first launch, I fall back to the current create, add, hide and `commitNow` path. The click listeners and the initial `setSelected` stay as they are. A test should recreate the activity and check that the container holds exactly one `HomeFragment` and one `FilesFragment`, and that the fields refer to those instances.